TransferFormViewModel does not compile. Its fields and getters use a lifecycle type called `n`, imported from androidx.lifecycle, that the library does not have. It also relies on `SingleValueEmitter` and `ScopedViewModel`, which do not match the event and view-model types the rest of the app uses. Several other view models have the same problem. The transfer form should build against the project's real LiveData, one-shot event and base view-model types, so the sender screen can be observed and wired like the other screens. It should also resolve every type it refers to.

Right now the view model imports `androidx.lifecycle.n`. It uses that type in two spellings: fully qualified in the constructor parameters (`identityCardNumberErrors`, `loadingState`, `errorLiveData2`, `ignoredLiveData`, `formLiveData` and others), and as bare `n` in the public read-only getters such as `loadingStateLiveData`, `formState`, `dateLiveData` and `errorLiveData`. I can't tell what `n` is meant to be. androidx.lifecycle has no such type, so none of these declarations resolve. From how it is used, as a read-only observable that the getters expose in place of the private holders, it is clearly meant to be `LiveData`. The one-shot channels (`errorEvents`, `draftStateFlow`, `identityCardNumberEvents`, `bankChangeEvents`, `pendingEvents`, `dateFlow`) are typed as `SingleValueEmitter`, and the class extends `ScopedViewModel`. Neither is the project's type.

The project already has the real pieces: `SingleLiveEvent` in ru.taltavia.zabivaka.util for fire-once events, and `BaseViewModel` in ru.taltavia.qpay.component.ui.mvvm as the common parent. The other view models I'm fixing alongside this one, OfferViewModel, EmailViewModel, LoanRequisitesViewModel and UzbLoanWebViewModel, use exactly these. So the fix is a straight substitution: `n` becomes `LiveData`, `SingleValueEmitter` becomes `SingleLiveEvent`, and `ScopedViewModel` becomes `BaseViewModel`. I'll add the imports for `SingleLiveEvent`, `LiveData` and `BaseViewModel`. I could add a typealias for `n` instead and keep the file's spelling, but that would hide the real type from every reader and diverge from the sibling view models. I'd rather name the real types directly.

I'm keeping the fully qualified `androidx.lifecycle.LiveData` spelling in the constructor and the short `LiveData` in the getters. Both resolve once the import is present, and rewriting the constructor spelling would only add noise. Both forms have to change together, though. If one `n` is left in either form, the file still fails. `MaxItemsScreen<*>` on `eventChannel` stays as it is, as it does in UzbLoanWebViewModel.

`stateHolder` in this constructor stays `MutableState<SenderState>`, but nothing imports it yet. I'll bring in `androidx.compose.runtime.MutableState` so it resolves. In the other TransferFormViewModel excerpt, the private `stateHolder` becomes `MutableLiveData`. That part needs a look to make sure the two parts of the class agree on what the sender state holder is. I also need `kotlinx.coroutines.CoroutineScope` and `ErrorMessage` from ru.taltavia.qpay.shared.error.core.domain.entity. Code further down the file probably references them without an import; I'll check where before settling on it.

Variance is the main edge case. The getters return constructor holders that are already typed `LiveData<T?>`. None of them returns a `SingleLiveEvent`-backed holder, so that does not depend on `SingleLiveEvent` being a `MutableLiveData` subclass. The other excerpt assigns `errorEmitter.readOnly()` to a `LiveData`, which suggests it is, but I'll check its declaration. I also have to check that `BaseViewModel` provides whatever scope or helpers this class used to get from `ScopedViewModel`. Launches and error handling further down depend on that. Any callers or fragments that observe these getters will see the same property names and element types, so they should need no change beyond their own stale imports.

Compiling is the main check. Beyond that, a test should pin down two things. First, the public getters (`errorLiveData`, `formState`, `loadingLiveData`) deliver what the private holders post. Second, the `SingleLiveEvent`-backed channels such as `errorEvents` and `dateFlow` deliver each value to an observer once and don't replay it on re-subscription. A third assertion should confirm that constructing the view model as a `BaseViewModel` still lets its coroutine work run and cancel with the model's lifetime.